In TFQueryRsyncManager's addDataToCalendar, the local holding each decoded calendar date is named `ca`, which says nothing about what it holds. The wanted outcome is a clearer name so the bit-decoding loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the nested loops, each set bit of `buff[pos + 4 + 4 * i + j - 1]` at position k becomes a string: `year`, then the month `i + 1`, then the day `8 * (4 - j) + k + 1`, each zero-padded to two digits. That string is logged with the "addDataToCalendar: date = " prefix and added to `cameraCloudCalender.getCalendar()`. The only problem is the name `ca`. The log message already calls the value a date, so I rename the variable to `date`. That matches the log text and the comment above the loop, and I don't need a longer name like `dateString` for a variable that lives for three lines.

This is a pure rename of a block-local variable, so nothing outside the block changes. The format expression, the log output and the values added to the calendar stay identical. The existing lack of any check that the day fits the month, which the comment notes, is not touched by this rename. No test changes are needed. If a test exists, it should still see the same date strings decoded from a known buffer.